OfflineQrScanFragment, the bottom sheet shown when a QR scan is taken offline, is hard to read and maintain. It refers to its argument type, its view binding, its binding delegate and its Compose content through one-letter names such as e, f, binding.b and h40.b.a. Nobody can tell what these are without chasing each one down. Neighbouring screens are moving to descriptive names for the same shared pieces, and this fragment should do the same. The fragment must behave exactly as it does now: same arguments, same dialog, same content, same callbacks.

Right now the fragment reads its argument lazily with requireArguments().getSerializable(OFFLINE_SCAN_KEY) and casts it to e. It holds a binding of type f through com.valsafen.android.internal.wx.j.b(this). In onCreateView it inflates with f.d(inflater, container, false), stores the result in binding and returns root. In onViewCreated it calls binding.b.setContent, which shows h40.b.a with ::onOpenToQualifyClick and ::onSeeMyPendingScansClick inside a centred Box that fills the size. None of these names say what they are. That cost is the whole problem; the fragment itself has no bug.

My plan is to use the descriptive names the shared code now provides. The argument type becomes OfflineScan from scan3, the binding becomes ComposeBinding with ComposeBinding.inflate, its ComposeView property becomes preview, and the content becomes OfflineQrScanContent. The delegate needs care. The delegate helper file now has a top-level createFragmentViewBindingDelegate(fragment, clearBinding) in the notification package, next to the Fragment extension. The list fragment and the other screens already import it from there. So I write createFragmentViewBindingDelegate(this) here too, rather than keep a separate wx path. One shared factory is easier to follow. Since clearBinding defaults to a no-op, this screen's release behaviour should stay as it was, though I still need to confirm that wx.j.b had no clearing side effect of its own.

The edge cases follow from keeping the bytes the same. newInstance must still call putSerializable under OFFLINE_SCAN_KEY with the same object, and the lazy getter must still cast to that same type. If OfflineScan and e are not the same class, the cast fails at runtime, so I check that the rename is exactly a rename. The comment in onCreateView points at binding.b and has to change to binding.preview, so it doesn't mislead. shouldNotifyListener, onCreateDialog and the BottomSheetDialog setup stay as they are. Any callers of newInstance now pass an OfflineScan. They probably already hold that type, but the scan screen that creates this fragment still needs a look.

To test this, an instrumented or Robolectric test should build the fragment with newInstance and a sample OfflineScan, show it, and check three things. The argument reads back equal to what was passed. The dialog is a BottomSheetDialog. The Compose host shows the offline content, and its two actions reach the fragment's click handlers. Recreating the fragment should not throw on the lazy argument read, and the destroy callback should still reach the parent after recreation.